The fragment that shows a month's calendar image in the Dindarshika pager is hard to work on. Its lifecycle overrides, argument reads and helper calls use short, unclear names (L, O, P, Q, k, l(), p(), G, w0) and go through in-house wrappers for storage, tasks, executors and image loading. It does not read as an ordinary AndroidX Fragment, and the sibling feed fragments are being moved to the standard APIs too. I want it written against the standard Fragment, Firebase Storage, Play Services Tasks and Glide APIs. The user-visible behaviour should stay the same: month image loading, the MD5 update check and today's highlight.

Right now the fragment overrides methods named L, O, P and Q. It reads arguments from a field k, gets the activity and context through l() and p(), and calls G for strings and w0 to start an activity. From the bodies I can tell what each one does. L checks for the hosting DindarshikaActivity and starts the metadata check. O reads the title, resource id, URL and position and prepares the cache directory. P inflates the view, and Q clears the drawable. Nobody reading the code can tell that, and an override annotation on an unclear name hides the contract it is meant to honour. So I'm renaming them to onActivityCreated, onCreate, onCreateView and onDestroy. Inside them I'll use getArguments, getActivity, getContext, getString and startActivity. The null guards on the arguments bundle stay as they are, now on a local args variable.

The metadata check goes through FirebaseStorageProvider, is cast to TaskImpl, and is run on ForegroundExecutor.EXECUTOR. I'll use FirebaseStorage.getInstance().getReferenceFromUrl(...).getMetadata() directly. I'll keep it typed as Task<StorageMetadata> and attach MonthDownloadCheckHandler and MonthLoadErrorHandler with TaskExecutors.MAIN_THREAD. The cast to TaskImpl goes away because the plain Task class already has the listener methods. The comment should say the handlers run on the main thread. That is what the handlers need, since they touch the fragment. MetadataDownloader is moving the same way, so the two stay consistent.

The gate before that check is ImagePrefs.canSync(context). I'm switching it to AdMobWrapper.isNetworkConnected(context), which the feed fragments also use now. I'm not certain canSync meant only "network is up". If it also looked at a user preference, that is a behaviour change, and I need to read canSync before settling on this.

Image loading is the fiddliest part. Today the code writes fields J and L on the request directly and calls J, L, K, D and C on the builders. On the bitmap path it also applies an option z_4(com.bumptech.glide.i_2.p) whose meaning is unclear. I'll express the intent with the fluent GlideRequestBuilder: asDrawable() or asBitmap(), then load(imageUrl), override(1000, Integer.MIN_VALUE), skipMemoryCache(true) and into(...). For disk caching I'm choosing DiskCacheStrategy.NONE in place of DiskCacheSettings.STRATEGY. I should confirm that constant really was "none", because if it was not, images would start being re-fetched. I also need to check whether that unclear bitmap option changed decoding in a way the plain asBitmap() request drops. The anonymous ImageTarget becomes a CustomTarget<Bitmap>, so onResourceReady receives a typed Bitmap and the cast goes away. Its onLoadCleared logging stays. I'll keep the branch condition as it is: the drawable path runs when it is not the current month or LanvomexApp.sessionCount == 5, and otherwise the bitmap path runs so today's cell can be highlighted. The try/catch around the bitmap path also stays.

Imports need cleaning up: the in-house cache, executor, prefs, storage, target, task and transition types go, and the Glide, Play Services and Firebase ones come in. GlideRequests still has to expose asDrawable and asBitmap returning the generated builder type, which depends on the Glide module setup and still needs checking. FeedWebFragment and FeedListFragment are being converted alongside this one, and any other fragment still extending the old base probably needs the same treatment.

Tests should pin a few things. First, that the renamed methods are really invoked by the FragmentManager: arguments get read, the cache directory gets created, and the view gets inflated. Second, that the metadata check is skipped without network, and that the success and failure handlers run on the main thread. Third, that a current-month page goes through the bitmap target and applies the highlight, while other months load as a drawable with the 1000-pixel width override. Fourth, that onDestroy clears the image view's drawable.